The mode-select pane still refers to the old engine and layout names: the screen-size constant in lowercase and the old click-listener setter. The rest of the project has moved to the renamed API, with an uppercase SCREEN_SIZE constant and setOnClickListener on buttons. This file needs to follow so that it compiles against the updated framework and matches the naming used everywhere else. Its behaviour should stay exactly the same: same frame size, same buttons, same listeners.

ModeSelectPane builds a full-screen frame sized from LayoutConstants.screenSize. It then wires three buttons to their handlers through setClickListener. The left button uses HelpModeListener, the middle one ControlModeListener, and the right one ControlModeListenerEight. The layout constant is now exposed as SCREEN_SIZE, and the button base class names its setter setOnClickListener. Sibling classes such as MenuLayerContainer, ModeSelectLayer, ChoicePanel and ResultScreen are being updated the same way. Left alone, this pane would no longer build.

The fix is a straight rename at each call site. I could add an alias for the old names in the framework, but that would keep two names for the same thing, so I won't. The frame origin, the button positions (136, 396 and 656 at y 130), the sizes and the texture ids all stay as they are. Only identifiers change. The listeners attached to each button are the same objects as before. I should still search the project for any leftover uses of screenSize or setClickListener. A useful check is that the project compiles and that each button still triggers its own listener when clicked. The pane should also still span the full SCREEN_SIZE.